The web host screens disagree about their shared plumbing. Each one imports the host callback interface and the JS bridge from a different package. Each uses its own names for the same callbacks: login/captcha status, page ready, ad config, web events, clear and reset requests, and config messages. The URL hashing and bridge dispatch helpers are also called under different names. This web view fragment still uses the old set, so it no longer lines up with the other browser screens. The fragment should implement the single shared host contract and use the common bridge and helper names, with its behaviour unchanged, so all hosts stay interchangeable.

Right now this fragment implements the host callback from the `webhost` package and takes `JsBridge` from `webbridge`. It overrides `onLoginChanged`, `onShown`, `onCallbackData`, `onAdEvent`, `onPageHidden`, `onPageShown` and `onMessage`. Each of these mostly forwards to an `AdReporter` call on `this.webView`. It also hashes `currentUrl` through `DeviceInfoBuilder.md5Hex` before asking `RequestInstance` for a token. It walks `bridgeHandlers` with `JsInvoker.dispatch`. `X5BrowserActivity` and `BrowserActivity` are moving to `web.WebHostCallback` and `digestHex`, with `X5BrowserActivity` also taking `app.webbridge2.JsBridge` and `BrowserActivity` also taking `JsInvoker.invoke`. Once they do, this fragment is the odd one out and will stop compiling against the shared contract.

The fix is a rename pass, not a logic change. The catch is mapping each old method to its new meaning rather than matching by position. I can use the X5 activity as a reference. There, the boolean/string status callback becomes `onCaptchaResult` and forwards to `AdReporter.reportCaptchaResult`, so this fragment's `onLoginChanged` maps there too, with the same two arguments. The page-visible hook becomes `onPageReady` and keeps its `visible` guard and `loadCount` logic. The int/string callback becomes `onAdConfigReceived`, with the same branching on `n`. The string message hook becomes `onConfigReceived` and stays empty here. The X5 activity's `reportDefault` turns into `onResetRequested`, which tells me `onPageShown` (currently calling `sendDefault`) maps to `onResetRequested` with `AdReporter.resetWebPage`. By the same pairing, `onPageHidden` with `sendEmpty` maps to `onClearRequested` with `reportPageCleared`, and `onAdEvent` maps to `onEventReceived` with `reportWebEvent`.

I could keep the old method names as thin adapters, or give the shared interface default methods that delegate. That would leave two vocabularies alive, and the point is that every host speaks the same one. So I rename in place and keep each body as it is.

Edge cases are mostly about not shifting behaviour by accident. The mapping between clear and reset must not be swapped; the `AdReporter` targets above keep each one pointing at the counterpart of its old call. `onConfigReceived` must remain a no-op. The handler loop still has to stop at the first `JsInvoker.invoke` that returns true. I still need to confirm that `digestHex` produces the same value `md5Hex` did. The result is used as the key for `requestToken`, so a different hash would silently change which token comes back. I also need to check that nothing else in the project calls the old method names on this fragment.

A test should check that each host callback on the fragment forwards to the intended `AdReporter` method with the fragment's web view and the original arguments. It should also check that `onPageReady` only takes effect on its first call, that the handler loop short-circuits on the first handled result, and that the URL hash passed to `requestToken` is unchanged for a known input.